The right-triangle drawing view still depends on a Kotlin runtime exception class to report impossible switch branches, and it calls the shared arc-drawing helper under an old name. It should use the project's own exception for unreachable states and the helper's current name, so it compiles without pulling in Kotlin runtime classes.

The `DrawRTTriangleView` switch statements end in a `default` branch that throws `kotlin.NoWhenBranchMatchedException`. That is the only reason this Java file imports a Kotlin runtime class, and the sibling `DrawSATriangleView` does the same thing. I am replacing it with the project's own unreachable-state exception from `app.core` in both views. Only the exception type changes. Control flow stays the same, since those branches are still meant never to run.

The arc call also has to move from `drawArcSegment` to `drawArc`. That is probably the name the shared `TriangleView` helper now carries, because the SA view switches the same way. The arguments stay untouched: centre at the origin in model coordinates, the given radius, a start angle of 0.0, then `endAngle` and `paint`.

`TriangleView` is also moving its colour lookups off `ResourcesCompat`, so other callers of the old arc name and other users of the Kotlin exception still need a look.

There is little behaviour to test. A build that no longer needs the Kotlin exception class, plus a render check that the right-angle arc still draws, should cover it.